Across the codebase, comments around logger fields and EJB home lookups describe a loadClass helper and cached Class fields that no longer exist, because the code now uses class literals directly. These stale comments mislead readers about how failures occur. The comments should describe the current behavior accurately.

In this factory the code calls getEjbHome(PerfAggregatorMonitorHome.class) and then create(), and catches any Throwable, wrapping it as EpiException "EXP_SF_CREATE". The comment above the lookup says the home interface class is loaded on first use and cached in a static field. The catch comment names a NoClassDefFoundError "raised by loadClass". The code uses a class literal and has no visible static cache or loadClass call. Both comments therefore describe a mechanism that is not here. I am dropping the first comment. I am keeping the catch comment but rewording it to refer to a NoClassDefFoundError of a missing home class, which is still a real failure that class-literal resolution can hit.

The same stale wording appears in sibling EJB service factories, such as the Fist and PerfAggregatorWrapper ones. It also appears in many classes whose static logger initializers carry loadClass or cache-field javadoc. Those need the same cleanup for consistency. This is a comment-only change. Behavior and the exception code are unchanged, so the only thing to verify is that everything still compiles.